When an HTTP response body is read in the Camara class, the input stream is closed only if reading finishes without an exception. If a read fails partway, the stream and its connection stay open until garbage collection. The stream should be closed on every path, so failed calls do not leak connections.

There are two places in Camara where the response body is read. Each picks the error stream when the status code is at or above 400 and the normal stream otherwise, then copies the body into a ByteArrayOutputStream and calls is.close() as the last statement inside the null-check block. If read throws an IOException, control jumps to the surrounding catch, which in the first method returns null. The close is skipped. I want the stream closed on every path, and Java 9's try-with-resources on an existing effectively-final variable does this neatly: try (is) inside the null guard. I prefer it to a finally block because it keeps each line compact, and is is never reassigned.

Behaviour otherwise stays the same. The first loop still stops once the buffer reaches 65536 bytes, with the size checked after each read, so the kept body can run a little past 64 KB. The second loop still reads to end of stream before the JSON parse. The null-stream case still skips reading. Other methods that read responses probably need the same look. A test should have a stream that throws during read and check that close was still called.